The camera capture call in CreateActivity casts `this@CreateActivity` to `AppCompatActivity` when it passes it to `ImageChooseUtil.obtainCameraImage`. The cast adds nothing and leaves an import used only for it. The code should pass the activity directly and behave the same as today.

Inside the `apply` block on the created camera file, CreateActivity calls `ImageChooseUtil.obtainCameraImage` with `activity = this@CreateActivity as AppCompatActivity`. The cast can only succeed if `BaseActivity` already derives from `AppCompatActivity`, which it probably does. That would make the cast a no-op that hides the real type and is the only reason the `androidx.appcompat.app.AppCompatActivity` import exists. Other changes around this may also alter `obtainCameraImage` or `BaseActivity` so the plain reference type-checks. I still need to check the parameter type and the base class to confirm the call compiles without the cast.

I'll drop the cast and the now-unused import instead of rewriting the call. Since `this` inside `apply` refers to the file, the qualified `this@CreateActivity` stays, and the `authority`, `file` and `CODE_CAMERA` arguments remain as they are. There is no behaviour change to test. The check is that the file compiles, and that taking a photo from the create screen still reaches the camera and returns on `CODE_CAMERA`.